The remote API factories in the library's data layer still take the old `server.Server` type for the server dependency. The shared server type now lives in the common module as `app.lorvarix.common.ServerProvider`. The transfer agreement API factory, along with its sibling factories for original, genre, user balance and update state, should use that type. Until they do, the DI graph stays tied to the old type.

`TransferAgreementRemoteApiActivityModule_ProvideTransferAgreementRemoteApiFactory` takes a server through an untyped `Provider`. In `get()` it casts the value to `Server`, then casts the builder to `Retrofit.Builder`. It hands both to the static `provideTransferAgreementRemoteApi`. That method calls the module, passes the result through `Yb.b.k`, and returns it. The module's `provideTransferAgreementRemoteApi` is moving to `ServerProvider`, probably along with whatever binds the server. Once that happens, the `Server` parameter and cast here no longer match, and the cast would throw `ClassCastException` at run time.

I change only the import, the cast in `get()`, and the static method's parameter type to `ServerProvider`. The server is still read before the builder, and the null-instance behaviour and the `Yb.b.k` call stay as they are. I could adapt a `ServerProvider` back into a `Server` here, but every sibling factory is switching type in the same way. A per-factory adapter would only duplicate the old dependency.

The module class and the component wiring still need a look so their signatures match. A test should check that `get()` returns a non-null API when the server provider yields a `ServerProvider`.